Deleting your own comment on an article's comment screen needs to keep working when another comment screen has been opened and closed in the meantime. Today nothing checks this. If the newer screen's teardown leaves the older one unable to handle the delete, the user confirms the dialog and nothing happens: the comment stays in the list, the "评论(n)" count in the title doesn't drop, and the comment stays on the server. I want an automated check for this case, so any regression shows up in the test run and not in users' hands.

The existing jobs tests drive ArticleCommentActivity through Robolectric against the fake ApiServer. They cover posting and opening comments, and one checks that the right ARTICLE_ID and COMMENT_ID extras reach the next started activity. None of them looks at the delete flow when more than one comment screen has existed during the run. That is the case I worry about. If the activity keeps any callback, handler or receiver in static or shared state, destroying a second instance could clear or overwrite it, and the first instance would then never hear the delete result. I can't tell from the test side whether that happens today. The activity's lifecycle code still needs a look, and the test is how I find out either way.

The scenario should be as close to real use as Robolectric allows. I build the older screen for article "n01" with ARTICLE_COUNT 3. I type "写得好" into et_article_comment, click btn_article_comment_send, and wait with SignedIn.runUntil until the title reads "评论(4)" and the new row is in the list. Only then do I build a second screen for "n02" and take it through setup, pause, stop and destroy. Letting it die fully is the point, because whatever goes wrong on teardown has to have happened before I act on the older screen.

To delete, I reach the row the way a user would. I long-click ll_comment_item on the view the adapter produces for my row, then press the positive button of the latest AlertDialog through ShadowAlertDialog. The ListView sits inside a PullToRefreshListView, so the adapter I get back is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter so that positions line up with the data and not with the header rows. I'll write a small helper that scans the wrapped adapter for the NewsCommentListModel whose content is "写得好" and returns its position or -1. It serves both the wait condition and the final assertion. Looking up by content and not by a fixed index keeps the test independent of where the server places new comments.

An edge case is ordering. The post may refresh the list before or after the title changes, so the first wait requires both the title and the row. I bound every wait at 20 through SignedIn.runUntil rather than sleeping. After the delete I wait for the title to return to "评论(3)".

The test then pins down three things. The title count drops back, the row is gone from the older screen's list, and the server's newsComments for "n01" no longer contains "u02: 写得好". The last check separates a screen that only looks updated from one that really deleted the comment. I need a few new imports for AlertDialog, HeaderViewListAdapter, ListAdapter, ShadowAlertDialog and NewsCommentListModel. Nothing outside this test class should need to change for it.